The callback overrides in the device command handlers use meaningless parameter names such as obj1, obj2 and arg0. This hides what each argument holds. Readers should be able to tell the context argument from the result payload without tracing callers. Behavior must not change.

WriteSecretKeyHandler overrides onFailure and onSuccess with parameters named obj1, type and obj2. In onSuccess it casts obj2 to an Object[] called a and treats a[0] equal to 0 as success. With those names nothing shows that the third argument is the device's result payload, so a reader has to guess at the cast. I'm renaming the parameters to context, type and result, and the local array to results. I'm also replacing ((Integer)a[0]).intValue() == 0 with (Integer) results[0] == 0. That still unboxes before comparing, so the null and empty-array guards and the success check behave exactly as before.

The same naming problem shows up elsewhere. SecretKeyHandler has its own obj and obj1 parameters, and the ResultCallback implementations SignatureNotifyCallback and InsuranceNotifyCallback use arg0. I'll apply the same names across all of them so the convention is consistent. Since only names change, I don't need a new test. The existing behavior should be covered by the message sent on 20201 with arg1 set to 1 on failure, and by the success path when results[0] is 0.